This helper class no longer builds against the rest of the app. It still points at the old draft summary type, the old restart and dismiss lambda classes, and old model members such as the draft's shift type and shift count, the agency's per-type capacity map and the tariff's monthly post price. Its WorkManager converters also return types with unclear names instead of the real WorkManager enums. The class should compile against the current models, screens and WorkManager API. Every mapping, price text, time-zone suffix and capacity result should stay as it is now.

The class holds many small static helpers and several composable bodies. The converters turn an int into a WorkManager value. For backoff, 0 gives EXPONENTIAL and 1 gives LINEAR. For network type the codes run 0 to 5, and code 5 is accepted only when SDK_INT is at least 30. For out-of-quota policy the codes are 0 and 1. intToState and workStateToInt are inverses over codes 0 to 5. Today these return types like m5.a_2, q_2, x_2 and m5.w_2, whose names are unclear. The callers that persist and restore work specs probably expect the real androidx.work types: BackoffPolicy, NetworkType, OutOfQuotaPolicy and WorkInfo.State. I will switch the signatures and the enum references to those types and keep every branch and error message as it is.

The larger breakage is in the model and screen references. computeCapacity reads agency.capacityByType, draft.shiftType, draft.shiftCount, shiftType.isSingleShift() and priceBreakdown.total as a field. The current models expose rates, type, guards, isCallout() and a total() accessor instead. The screens read authViewModel.getOrderDraft(), summarize() into a DraftSummary and getTariff().monthlyPostPrice. These become getDraft(), Terms and getSnapshot().postPrice. For the post-time suffix, RegionTimeZones now offers tz and formatMskOffset in place of getTimeZone and formatZoneName.

I prefer to rename at each call site rather than add shims back into the models under the old names. Shims would keep two vocabularies alive, and the other files in this change already move to the app.order and app.theme packages. The same holds for the restart-scope and dismiss lambdas. CardRestart, ScreenRestart, ScreenArgRestart, ValueRestart, NavigateBackAction and StateAction go away in favour of the app.screens and app.booking classes. I reference those by fully qualified name so they don't collide with nearby imports. The switch-case ints passed to them (10, 2, 1, 3, 9, 29) must stay the same, because they probably select the branch inside each multi-purpose lambda. I still need to confirm that each target class handles that index the same way.

The edge cases are in computeCapacity and the zone suffix. A per-type entry in the rates map must still win even when it is 0. The divisor must stay at least 1, so zero hours divides by 1. The comment's example must still hold: 12000 over 12 hours and 2 guards gives 500 when the type is not single. isCallout replaces isSingleShift and guards replaces shiftCount in the divisor, and I should check that isCallout really means "one shift regardless of guard count". If it does not, the divisor flips. For the time text, the suffix should still be added only when the offsets differ at that instant. formatMskOffset may render the label differently from formatZoneName, so that wording needs a look.

Beyond this class, the sibling files have to drop the same stale imports and move to the new packages. The other files in this change already do that for ShiftRules, ShiftType, the theme classes and the scope types. Any remaining caller of the old converter return types must accept the androidx.work types. The work-spec type converters are the likely callers.

Tests should pin down several things. Each converter must map every valid code and throw on the first invalid one. Code 5 for network type must throw below API 30. intToState and workStateToInt must round-trip for 0 through 5. computeCapacity needs cases for an explicit zero rate, zero hours and the 12000 / 24 example, one with a callout type and one without. The post-time formatter needs two zones that match in one season and differ in the other.